The ad code and its tests refer to Google Mobile Ads classes and methods by opaque single-letter names such as `f`, `d`, `h`, `a_2.b_2`, `a()` and `b()`. Nobody can tell from reading them that one is an interstitial, one a native app install ad, one a video controller, or which call loads and which shows. I want the ad helpers, their listeners and the ads tests to use the SDK's public class and method names throughout. Ad behaviour and the tests' expectations must not change. The point is code that can be read, reviewed and kept in step with the SDK.

The ads test builds its own fakes on top of SDK types. It subclasses `f` and overrides `a()` to return true, which is how it gets an interstitial that counts as loaded. `image()` returns an `a_2.b_2` whose `a()` hands back a `ColorDrawable`. `installAd()` builds a `d` by overriding `b()` through `j()`: body, call to action, headline, icon, images, price, star rating, store, and a video controller `h` whose `a()` reports whether there is video. The delivery path is driven by calling `.a(...)` on `NativeAdLoadedListener`. Nothing in the names says which method is which. I can only recover each meaning from the value the fake returns.

The need comes from the production side. I'm moving `AdHelper`, `AdLoadedListener`, `AdListenerWrapper` and `AdListenerAdapter` to the public names: `InterstitialAd` with `isLoaded()`, `show()`, `setAdUnitId()` and `loadAd()`, `AdLoader.Builder`, `AdRequest.Builder`, `NativeAppInstallAd` and its `OnAppInstallAdLoadedListener`, and `VideoController` with `VideoLifecycleCallbacks`. The test can't lag behind. Its fakes are anonymous subclasses, so they only work if their method names match what the production code calls. If `showInterstitial` checks `isLoaded()` while the fake still overrides `a()`, the override becomes a stray method. The "loaded" interstitial would then quietly behave like an unloaded one. The same goes for every getter in `installAd()`.

I could leave the test on the old names, or put a thin adapter between the test and the SDK. Either way the confusing names would stay in a file whose whole purpose is to document how ads behave. So I'm renaming in place. The imports become `InterstitialAd`, `VideoController`, `NativeAd` and `NativeAppInstallAd`. `image()` returns a `NativeAd.Image` overriding `getDrawable()`. `installAd()` returns a `NativeAppInstallAd` with `getBody`, `getCallToAction`, `getHeadline`, `getIcon`, `getImages`, `getPrice`, `getStarRating`, `getStore` and `getVideoController`. The video controller overrides `hasVideoContent()`. The listener is called through `onAppInstallAdLoaded`.

The main risk is a silent mismatch. Most of the getters in `installAd()` carry no `@Override`. A misspelled name would still compile as an extra method and leave the base behaviour in place, so I have to check each rename against the SDK signature. Adding the annotations would be worth considering. The fake values must stay exactly as they are, because the assertions depend on them. The store stays null, the price passes through even when null, the rating stays 4.5, the icon stays blue, the image stays red, and the headline and body texts stay the same. `List<b_2>` has to become `List<Image>`, which resolves through the `NativeAd` supertype.

Beyond this file, the listener and callback classes listed above change along with `AdHelper`. Their doc comments, which currently describe behaviour in terms of `a()`, should name the real callbacks. I'll also need to look through the rest of the project for any leftover single-letter SDK references, such as other layouts' listeners or helper code.

The tests should pin down the same behaviour as before, with the names as the only difference. After a miss, StartApp's ad is shown. `adAllowed` stays false at 1999 ms and turns true after 1 more ms. The new `interstitialAd` is non-null and not yet loaded. A failed load with code 3 leaves the same interstitial instance in place. A delivered install ad with video and a price of "$1" renders "Headline $1", with the price view visible and the red image drawable. If those assertions pass unchanged, the rename has not altered any behaviour.